The code still casts the result of every `findViewById` call, even though the method now returns the type the caller asks for. Lint flags these casts as redundant, and they add noise across the adapters, fragments and dialogs. The casts should go everywhere they are unnecessary, with no change in behaviour. That keeps the view-binding code shorter and the warnings list clean.

In `SelectPropertyListAdapter.getView`, the `ViewHolder` fields are filled from `convertView.findViewById(...)`, and each call is cast explicitly to `CheckableLinearLayout`, `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target, so these casts are redundant. I want to drop them and let the declared types of the `ViewHolder` fields drive the inference. This probably depends on the compile SDK or support library already providing the generic signature, so I need to check the build config before relying on it.

The same cleanup applies to other call sites, such as the toolbar title in `ActiveAlarmsFragment` and the PIN dialog fields, where dropping the `EditText` cast leaves its import unused. That import has to go too, or lint will complain about it instead. Where the result is used directly instead of being assigned, inference doesn't work and a cast or an explicit type argument has to stay, so I shouldn't touch those places blindly. A wrong ID still fails with a `ClassCastException` at runtime, just as before. This is refactoring only, so no new test is needed. The existing UI tests and a clean compile are enough to confirm it.